Overstep-border handlers across the app compare the direction argument against bare integers (0, 1, 2, 3). Readers have to remember or look up which number means left, up, right or down. I want these checks to read as named directions so the focus-navigation logic is self-explanatory and harder to get wrong.

In this fragment, both the search-history adapter and the result-list adapter register an OverstepBorderListener. Each one checks `dir == 0` to call fragmentDisFocus() and `dir == 1` to call reqDefaultFocus(), and returns true in both cases. Going by the mapping comment elsewhere ("0 left, 1 up, 2 right, 3 down"), 0 is left and 1 is top. Nothing in these handlers says so, though, and the same magic numbers repeat across many screens. That makes a wrong digit easy to write and hard to spot.

I'll compare against the named direction constants OVERSTEP_LEFT and OVERSTEP_TOP instead. I'm not adding a local comment or a per-file mapping, because a shared name keeps every listener consistent. The values don't change, so behaviour stays identical: left still drops fragment focus, top still requests the default focus, and other directions fall through as before. I still need to confirm the constants are reachable in this class, probably through the listener interface. The other listeners need the same treatment. A test should confirm that passing the left and top values still triggers fragmentDisFocus() and reqDefaultFocus() respectively.